The delegating label parameter still serializes through a GraphML-specific converter and overrides the old canConvert/convert hooks. Now that labels have a descriptor-wrapping label model, its parameters should serialize and round-trip through a matching parameter converter in the labeling package, using the current Validator method names.

Today DelegatingLabelModel, which is the parameter a descriptor-wrapping model hands out around an inner parameter, implements Validator through canConvert, which always returns true, and convert. convert builds a DelegatingValueConverter from the GraphML IO package, passing the wrapped position and the owning model. The companion parameter classes for the nine-position and edge-path models are moving to the labeling package's parameter style, and the Validator interface now seems to expect accepts and createValue. So this class has to follow suit. Otherwise it no longer overrides anything, and it keeps depending on the GraphML converter.

I keep the behaviour the same. accepts stays unconditionally true, and createValue still captures position and model at call time. The only change is that it builds a DescriptorWrapperLabelModelParameter in place of DelegatingValueConverter. I still need to check that this converter exists with a (position, model) constructor and that it rebuilds the parameter through the wrapper's wrap. A test should round-trip a wrapped parameter and check that both the inner position and the wrapper model survive.